The enum that tags how a file takes part in variable resolution (Main, Included, Includer, UserLibrary) has a name that does not say what it classifies. It should get a name that says it describes a kind of inclusion, so the resolution code reads clearly. Behavior must not change.

EntryTree's addEntry and addChild take an EntryKind, and the resolve branch that groups results by file checks whether every entry's kind is EntryKind.Includer. FileEventCollector's addEvent, openChild and its includer check use the same enum. So do IncludeResolver's per-kind visibility checks and the Main kind that ShellPolyVariantReference passes in. The values describe how a file relates to the one being resolved, not anything about an entry, so I rename the type to InclusionKind. I rename it in place and keep the existing constants unchanged. Renaming the constants, or adding a second type with a mapping, would only spread churn.

Every user has to follow, in both the Java and the Kotlin code. That includes the ShellPolyVariantReference call site, whose parameter is still named entryKind. IncludeResolver also moves to the symbol accessors textOffset and foldValue in this same step, so I need to check those return the same packed values as before. Resolution behavior is meant to stay exactly the same. Existing resolution tests are probably enough, especially the all-includer grouping by file and the Main-file visibility paths.